The order, payment and user screens cast the result of `OkHttpUtils.post()` to `PostFormBuilder` even where the cast adds nothing. Often the variable is already declared as a `PostFormBuilder`. Elsewhere the only call made through the cast is `build()`. These casts clutter every request site, cause IDE warnings, and hide which casts are actually needed. I want the needless casts (and any imports left unused) cleaned up across these screens. Every request must send exactly the same URL and parameters as before.

In the pay-method click handler, each of the four branches (wallet, WeChat, Alipay, NBCB) declares a `PostFormBuilder` and assigns it `(PostFormBuilder) OkHttpUtils.post()`. It then sets the `payOrder` URL, the `orderCode`, and a type of QB, WX, AL or NB. The same pattern appears in the order list, cancel, delete and confirm-receipt code, and `postString()` is cast to `PostStringBuilder` the same way. The cast is probably a no-op because `post()` most likely already returns `PostFormBuilder`. The compiler will confirm this once the cast is gone.

I'm dropping the cast rather than switching declarations to `OkHttpRequestBuilder`. That keeps every declared type as it is and touches only the expression. In files where the variable is an `OkHttpRequestBuilder` and the cast exists only to reach `build()`, I drop it too. This works because `build()` is probably available on the base builder type.

The edge case is a site that calls `addParams` through an `OkHttpRequestBuilder` variable. There the cast is real and must stay, as in the goods-info screen, where only the trailing `build()` loses its cast. `PostFormBuilder` imports go only where nothing else references them. In this file it remains the declared type, so its import stays.

There is no behaviour to add, so the main check is that everything compiles. A test, if any, should pin down that each pay branch still posts `orderCode` with its own type code and hands the response to the same callback. Other screens that cast these builders probably deserve a look as well.